Presenters built on HttpPresenter start their requests through a helper named subscribe2. The "2" suffix is unclear and suggests a second variant that readers have to look for. The request helper should be called plain subscribe everywhere, from UserMarketPresenter and every other presenter, so there is one obvious way to fire a request. Each call must still report its result under the same task tag as before.

Every load or post method in UserMarketPresenter follows the same pattern. It builds RequestParams, usually adding auth from userSession, and sometimes a data field. It then passes the ApiService observable and a task tag to subscribe2, for example userDataTask, locationTask, readStatusTask, locationTimeTask, marketTask and bottomDataTask. The other presenters do the same, with tags that are sometimes fields and sometimes constants such as TAG_GET_PAY_CODE. No caller uses anything but subscribe2, so the suffix carries no meaning. I want the base class to offer the entry point as subscribe and every presenter to call that. I could keep subscribe2 as a thin alias forwarding to subscribe, but that keeps two names for one thing, and later code would likely split between them. A clean rename across all presenters is simpler.

The risk is overload resolution. If HttpPresenter already has some subscribe method with a compatible signature, the renamed calls could bind to it instead and behave differently, so I need to check the base class before renaming. Every call site has to move together, including presenters beyond the ones I touch first. A search for subscribe2 should come back empty, and the build should confirm it. A test should check that each method still delivers its response, or its error, to the view under the same tag it used before, for example that loadUserData still reports under userDataTask.